The Arena screen lets people filter by league, but there is no way from the search row to switch to a different sport. Anyone who wants another sport has no entry point next to the search and league controls. A "Más deportes ▾" button should sit beside the league chip, showing the artwork of the current sport. It should open a sheet titled "Elige tu deporte" listing every available sport with its artwork. Picking one should switch the Arena to that sport, the same way choosing a sport does elsewhere, and close the sheet.

Today AuraArena keeps the league picker's visibility in a remembered `picker` state. The search row holds the search field and a league Chip that opens that picker. Nothing in this row leads to a sport choice, even though `ui.sport` and `ArenaData.sports` already drive what the screen shows. I will add a second remembered boolean, `sportsSheet`, shaped like `picker`, so the two overlays stay independent.

For the button I am reusing ArtworkSportButton, passing `CategoryArtPolicy.sport` of the current sport's name. I use `ArenaData.sports[ui.sport].orEmpty()` so that an unknown key gives an empty name instead of a crash. The sheet is ArtworkChoiceSheet, given `ArenaData.sports.toList()`, `ui.sportsPicker` and `ui.sport`, with the same art policy. Its dismiss callback only clears `sportsSheet`. On selection I call the existing `ArenaSportSelected(ui, sport, leagueCatalog, snapshots, showSignals)` rather than setting `ui.sport` by hand. That way league reset, catalog updates and signal visibility follow whatever the other sport entry points already do, probably without drifting out of step. Then I close the sheet.

The sheet lives in the same overlay block as the league picker, so it renders above the content. One thing to check is what the empty callback passed to ArtworkChoiceSheet is for, and whether an empty handler is acceptable there. A test should open the button, confirm the dialog title and the sport entries appear, and pick one. It should then assert that the sheet closes and the Arena shows the new sport's content.